When a collage save cannot write its image, the app still acts as if it worked: it can open the result screen with a path to a file that doesn't exist, add an entry to the gallery, and show the "Image save to gallery" toast. A failed save should do none of these. I also want a reusable test check for "the save failed cleanly" that any editor's save button can use, starting with the collage screen.

Right now `CollageSaveTask` opens a `FileOutputStream`, compresses, flushes and closes inside a try. But it sets `request.path = baseFilePath` after the catch, so the path is set even when the stream throws. The result of `compress` is never checked either. Whatever reads `request.path` afterwards probably treats it as success: it opens the next activity, inserts into the media store and shows the toast. I'll use try-with-resources, throw when `compress` returns false, and set the path only once the write finishes. That way a missing path means a failed save. The `mkdirs` call before it stays as it is.

To test this I need a realistic way to make the write fail without mocking streams. The simplest is to create an ordinary file named after `R.string.directory` under the external storage directory. Then `mkdirs` cannot make the folder and opening the output stream fails. I'll put this in the `Photos` test utility as a static helper that takes the activity and its save view, so other editors can reuse it. It clicks save and settles the UI so background work runs. It then checks three things: no activity was started, the latest toast is not "Image save to gallery", and a media-store query for `_data` containing the folder name returns zero rows. The collage test then only needs to call it with `R.id.image_save`.